In the article list on this "more articles" screen, an article that has no icon can show the image of a different article. This happens when its row reuses a view that already held an image. An article without an icon should show the standard placeholder, so lists never display misleading pictures.

The adapter's getView calls Picasso only when article.icon is non-empty. Because ListView recycles row views, holder.mImage for an icon-less article keeps whatever bitmap the previous occupant of that row left there. Any Picasso request still pending on that ImageView also stays attached. My plan is to always call Picasso and pass null when the icon is empty. Picasso then cancels any earlier request bound to the view and shows the placeholder, jingxuan_placeholder. I prefer this to adding an else branch that sets the drawable by hand, because a manual setImageResource would not cancel an in-flight load. That load could still land on the reused row later.

The same conditional pattern appears in SearchActivity, DoctorInfoActivity, FollowListActivity (avatars with touxiang_placeholder) and ArticleActivity comments, so I'll fix them all the same way. A test should scroll a list in which rows with icons are followed by rows with an empty icon. It should check that the empty rows show the placeholder, and that a late load never overwrites them.